Edits on the Matrices tab are lost when the F and G matrices were never read from the IOC first. This happens when the first load of a new Matrices tab goes to the model server, for example because the checked measurement or actuator rows changed. Saving then fails and neither FMATRIX nor GMATRIX is written. Saving should work the same however the matrices were first loaded. The edited F values should go to FMATRIX as X entries then Y entries, and the G values to GMATRIX. Otherwise operators lose coefficient edits without any sign.

`saveChangesToIOC` in `FBMatrixConfigPanel` runs inside a try block and uses `matrixMgr` to write the changed F and G tables. That manager is probably only created on the path that reads the matrices from the IOC. If `refreshData` on a fresh panel takes the model-server path, which happens when the checked rows changed, `matrixMgr` is still null at save time. The save then fails, most likely with a NullPointerException that the surrounding try swallows or logs, so nothing reaches FMATRIX or GMATRIX.

I could create the manager in the constructor, or also in the model-server branch of the load. Either one ties the fix to whichever load paths exist today, and a later path could bring the same problem back. Creating it lazily at the top of `saveChangesToIOC`, only when it is null, covers every way into the save. It also leaves existing behaviour alone: a panel that did read from the IOC keeps its manager, and a second save reuses the one the first save created. Other uses of `matrixMgr` outside the save still need a look to confirm none of them can run before it exists.

The row bookkeeping needs care. With measurement rows 0, 2, 3 and 5 checked and row 1 and row 4 unchecked, there are four measurements. At five values each, the first 20 slots of FMATRIX matter. With actuator row 3 unchecked, three actuators times three states gives nine G values. The write still has to use the X-then-Y ordering, and untouched cells should keep the coefficients that came from the model server.

The existing test in `FBMatrixConfigPanelTest` already covers the IOC-first case, so I will extend it. It will check the measurement rows where `row % 3 != 1`, uncheck actuator row 3, and build a new panel whose `refreshData` goes to the model server. It then edits one F cell and one G cell, saves, and compares FMATRIX and GMATRIX element by element against the expected arrays. That pins down both that the save succeeds with no prior IOC read and that the layout is right. I will also update the class comment to mention this case.